The account manager list adapter is wordier than the rest of the small demo code it sits with. It is being tightened alongside its neighbours, and nothing a user sees may change. The header row stays first, and tapping another account still behaves as before. The account screen test should confirm that the current user's row is labelled "（当前）".

Today the adapter builds each row as a padded TextView with RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. Position 0 is a header. Every other position reads users.get(position - 1), marks the logged-in uid with "（当前）", and attaches a click listener only to the other accounts. A file comment restates the header-offset rule, which the position - 1 lookup already makes plain, so I'm dropping it. The final on the local user can go too: it is never reassigned, so it stays effectively final and the lambda can still capture it. I'm writing the layout params as -1 and -2, which are the same values as those constants, the compact style other adapters use.

None of this should change behaviour. The check worth keeping is the binding itself. After layout, the row after the header should read "遂宁人（当前）" for the logged-in user, which is a stronger test than counting adapter items. I'll assert that exact text rather than an item count of 2.